Nothing tests guild invites that arrive in a direct chat. When a guild president invites someone, the message should show as an invite card in the conversation. Tapping the card should open the invite's web page, carrying that invite's details and marking the viewer as the invitee. This is scenario IM-14, and a regression here would leave invitees unable to act on the invite.

The message tests already cover other message kinds. The pattern is to push a message through `server.getIm().getStore().send` from Ann to me, open the message tab, then open Ann's chat. The guild invite reaches the client as a `migrate_old_content` message with `biz_type` "4003". Its real payload is a JSON string nested under `old_content`, holding the owner mid, guild name, `invite_id`, status and a page `url`. The fake server's API host gives me a URL I can check against. The card shows the `xlvs_hy_president_invite_to_union_packed_collection` string, but the click listener probably sits on a parent container rather than on that text view. So instead of guessing a view id, I walk up from the found text to the first ancestor that has click listeners.

After the tap, the test should assert that `WebActivity` opens. The WebView's last loaded URL should start with the invite's `url`. It should also carry the invite's JSON, so I check for `"invite_id":77` and for `"my_identity":1`, which I take to mark the viewer's role as the invitee. I use contains checks rather than an exact URL match, because the encoding and the order of the appended parameters may change over time.